When the stored book no longer decodes, for example after a format change or corruption, loading silently replaces it with a default book and the old text is gone for good. Members and other data should stay recoverable instead of being wiped.

Right now loadStoredBook reads the string under BookStore.storageKey and decodes it with the json serializer. It returns null both when nothing is stored and when decoding throws. loadBook treats that null as "no book" and goes through saveBook, which overwrites the stored string with a default book. Any text that merely failed to parse is lost at that point. The comment in loadBook even admits this.

I want the fix to sit in the catch branch of loadStoredBook, the one place that knows the string exists but fails to decode. There I copy the raw string to a separate key, storageKey plus ":unreadable", before returning null. That way loadBook's flow and its return value stay unchanged. I also keep the null contract, so callers that can't tell missing from undecodable behave as before.

The copy goes through apply, not commit. I expect it to reach the preferences before saveBook's overwrite of the main key, but that ordering is worth a look.

A repeated failure simply replaces the kept copy. I accept that for now.

I'll update both comments. The test should corrupt a saved book so it no longer decodes, then check that a new store loads the default members. It should also check that the kept text still contains the old member name.